The home screen's UI state sometimes loses updates. Several coroutines change different fields at nearly the same time: the car info, the header image and theme, and whether the car selection sheet is visible. When that happens, one change can overwrite another, so the screen shows stale data or the sheet ignores a toggle. Every field change should persist no matter how the updates interleave.

Right now each writer to uiState, which is probably a MutableStateFlow, reads uiState.value, copies it with one field changed, then emits the result. The car-info collector does this for carsInfo. The header image observer does it for headerImageUrlAndTheme, and in that path the read happens before mapDataResultToUiState runs, which widens the gap. The sheet-visibility closure does it for isCarSelectionSheetVisible. Because read and write are separate steps, two coroutines on different dispatchers can both read the same snapshot, and the later emit wipes out the earlier field change.

The fix is to use update from kotlinx.coroutines.flow. It retries a compare-and-set until the transform is applied to the latest value. I keep the header mapping outside the lambda, because the transform can run more than once and should stay cheap and pure. Each lambda should only call copy on the state it is given. The same pattern has to go into the sheet-visibility closure, since it writes the same flow. A test should launch concurrent updates to different fields from several threads, then assert that the final state holds all of them.